Image requests and stores in the check-deposit and transaction-history screens pass the check side and the image format as bare integers (0, 1, 2). Nobody reading the code can tell which number means front or back, or JPG versus TIFF versus A2iA-cropped. A wrong number silently fetches or stores the wrong image. The values sent to the server should stay exactly the same, but every call site should read as the side and format it means, so it is easy to review and hard to get wrong.

In HistoryTransactionDetailActivity, the front and back check-image fetches build a GetImageBytesInfo with imageSide 0 or 1 and imageType 0. The void-image call further down also sets imageType 0. DepositFundsActivity does the same when storing images through StoreImageBytesInfo. It uses side 0/1 and type 0 for the plain color uploads, type 1 for the TIFFs, and type 2 for the A2iA-cropped JPEGs. The meaning of each number is only implied by method names like storeFrontTiff. A comment in the history screen already warns about a side value leaking from one request into another, which shows how easy these numbers are to confuse.

I'll use the named constants ImageSide.FRONT/BACK and ImageFormat.IMAGE_FORMAT_JPG/TIFF/A2IA_CROPPED from the constants package and import them in both activities. I'm keeping the fields as plain ints rather than turning them into enums, so the info classes and the async tasks that send them don't need to change. The key point is that each constant must equal the literal it replaces: FRONT 0, BACK 1, JPG 0, TIFF 1, A2IA_CROPPED 2. Otherwise the wire format shifts. I still need to check what values those constants actually hold before relying on them.

A test should pin down that each constant has its old numeric value. It should also check that the front and back fetches in the history screen still use separate info objects with the right sides. I should search the rest of the project for other places that assign imageSide or imageType and convert those too.